The tile map drawable no longer builds against the reworked map view. The view's state accessors were renamed around what they actually mean: marked areas, flash areas, sub-map states, the per-map matrix, whether a simulation path is set, and separate display options for the location dot, the accuracy circle, off-map positions and the field-of-view cone. The bitmap cache also has a different clearing call now. The drawable should follow the new names and draw exactly what it drew before: location, accuracy circle, field of view, simulated position, area outlines, markers, ripples and labels.

Right now the drawable reads map state through the old accessors on mapView. It calls getOverlays(mapId) for the outlined areas and markers, getAnimations and setAnimations for the ripple, getLabels for tile labels, and getMatrix(mapId) for the transform used in the draw pass and in computeVisibleCenter. Display options come from isLocationEnabled, isAlwaysShowLocation, shouldDrawLocationCircle and isCompassEnabled, and isSimulating picks between the real and the simulated position. Those names are gone from the reworked view, so every one of these calls has to move to its replacement.

Most of the changes are one-to-one renames. Overlays become markedAreasFor, animations become flashAreasFor with setFlashAreas to clear them, labels become subMapStatesFor, and getMatrix(mapId) becomes matrixFor. The last one matters more than it seems, because an overload that shadows View.getMatrix() is easy to confuse. The view no longer has a simulation boolean, so I test getSimPath() != null where the code used isSimulating. The negated form in the location branch looks clumsy, but it is the same condition: draw the real position only when no simulation path is set, and draw the simulated one only when it is. I keep the null checks that guard drawAreaRects, drawRipple and drawLabels, since the new accessors probably still return null when a map has nothing to show. The casts to List<Hotspot> stay as they are.

The display flags need closer attention. isAlwaysShowLocation becomes isShowOffMapLocation, which still lets the dot be drawn when projection.isOnMap fails. shouldDrawLocationCircle becomes isAlwaysShowLocationCircle, which still forces the accuracy circle even when the computed diameter is smaller than the drawable. In that case the existing code still enlarges the diameter to the larger of height and width plus 20%. The field-of-view cone is the one place where the meaning moves. It used to be drawn whenever the compass was enabled. Now it follows its own isShowFov option, in both drawLocation and drawSimulatedLocation, and the compass accuracy is still passed to drawFieldOfView. Whether isShowFov ends up tied to the compass state is for the view to decide, so I should check how it sets that flag.

The bitmap cache is apparently now an LruCache-style cache, and release() has to empty it with evictAll instead of clear. The rest of release() keeps its order: quit the tile loader, clear the load queue, empty the cache, then recycle the hotspot bitmap. The ripple timing also stays the same. After 500 ms the flash areas are cleared with a -1 argument and animationStart is reset.

The other files in this rework add a Hotspot with getPosition, isVisible, isOutlined, getStrokeWidth, getPath and animation types, which is exactly what drawMarkers and drawAreaRects read. So the marker and outline loops need no change beyond the accessor name. I still need to confirm that the view's new methods return the types assumed here: a List of Hotspot for marked and flash areas, and a List of Pair<String, PointF> for sub-map states. It is odd for sub-map "states" to be a list of label pairs, so I should check what that accessor really holds.

A test should pin down the switching rules with a stubbed view. The real location is drawn only when the location option is on and no simulation path is set, and the simulated one only when a path is set. The off-map position is drawn only when the off-map option is set. A small accuracy circle is drawn only when the always-show option is on. The cone follows isShowFov rather than the compass. After release(), the cache should be empty.